When the points history is filtered with a start date but no end date, the query still receives the null end date as an upper bound instead of leaving the range open-ended. A missing end date should mean "from this date onward."

In PointsHistoryViewModel the date filter lives inside the fromDate != null branch. It adds transactionAt.X(fromDate) and then always adds transactionAt.Z(toDate). The comment even says a null toDate "is passed through unchanged". So when only a start date is chosen, Z receives null. That probably yields a bound that matches nothing, or compares against null, rather than no upper limit. A toDate given without a fromDate is already ignored, and I'm leaving that as is.

The smallest fix is to guard the Z call with toDate != null inside the existing branch and update the comment. I considered restructuring so toDate works alone, but that would change behaviour the comment deliberately states. Tests should cover three cases: fromDate only adds just the lower bound; both dates add both bounds; toDate alone adds neither.